The codebase converts dp to pixels through several differently named helpers. Callers use DensityUtils.dpToPx, DensityUtils.dp2px and DisplayUtils.dpToPx, so the same conversion is spelled several ways. This makes the code harder to read and leaves duplicate utilities that drift apart. All callers should go through the single shared DensityUtils.dipToPx entry point from com.bravevel.base.util. That covers custom views such as the rating bar, list holders, adapters and activities. The visual results should stay the same, including star spacing and sizing in the rating bar.

In CommonRatingBar, every star offset and the measured width add a 5dp gap. The gap is computed with DensityUtils.dpToPx(getContext(), 5). There are five call sites: the fully rated star, the two pieces of a partially rated star, the empty star, and onMeasure, which multiplies (star width + gap) by numStars. I want this class, and the rest of the project, to call DensityUtils.dipToPx instead. Then the dp conversion has one name and one home. Other classes call dp2px or a separate DisplayUtils.dpToPx, and that spread of names is the real problem.

The change to the rating bar is a mechanical rename at each call site. The arithmetic stays exactly as it is, so gap times position, the splitterPos offset for the empty half, and the width formula are untouched. The edit-mode branch in onMeasure is also left alone. I don't add a wrapper or an alias for the old names. Keeping them would keep the ambiguity I'm trying to remove.

Other callers need the same treatment. Files that used DisplayUtils need an import of com.bravevel.base.util.DensityUtils. Every dpToPx and dp2px use elsewhere also has to be swept. I still need to check that dipToPx accepts both the int and float arguments used here, such as 5 and 50.0F. I also need to check that it rounds the same way as the old helpers. Otherwise the star gap or the measured width could shift by a pixel.

A test should confirm that, for a given density, the computed width matches the old value. That width is (star width + 5dp in px) × numStars. Partial-star drawing offsets should also match for ratings such as 2.5.